The web screens, both the activity and the fragment, download their optional script on the UI thread before loading the page. The screen freezes while that download runs, and newer Android versions probably refuse it. Two failure cases also leave the "please wait" dialog up for good, with no way to dismiss it: a screen JSON with no URL, and a script that cannot be fetched. The script should be fetched without blocking the UI, and the page should then load as before. In both failure cases the dialog should close so the user is not stuck.

Both web screens follow the same steps when they are created. They show a non-cancelable progress dialog and parse the screen JSON. If scriptPath is present, not null and not empty, they fetch it with a DefaultHttpClient right there and store the body in scriptContent. Then they clear the webview databases and call loadUrl. The fragment's own comment admits that nothing in that method closes the dialog. Only the page's end closes it. So a JSONException, such as `{}` with no URL, or an IOException from the fetch is printed and then ignored. The dialog stays up over a blank screen. The fetch also blocks the UI thread for as long as the server takes.

The cause is that network I/O runs inline with view setup. My fix moves the fetch into an AsyncTask. doInBackground does the HTTP work only when a script URL was given and returns the page URL. onPostExecute then calls loadUrl on the UI thread. If an IOException occurs, doInBackground returns null, and onPostExecute dismisses the dialog instead of loading anything. That gives one channel for both the result and the failure, and it puts loadUrl back on the main thread where the WebView needs it. I run the task with executeOnExecutor on THREAD_POOL_EXECUTOR rather than plain execute. The default serial executor would queue this task behind any other AsyncTask in the app, and then the page would wait on unrelated work.

The activity can use a private inner task, because it already owns scriptContent, webView and progressDialog. The fragment is handled by a small package-level task class that holds the fragment, writes the fragment's scriptContent, and uses its webView and progressDialog directly. That is a little more exposure than an inner class, but it keeps the fragment body short. In both screens the JSONException handler now dismisses the dialog too, so a missing URL no longer hangs. The activity's existing else branch already dismisses it. The imports move with the code: the fragment drops its HTTP imports, and both drop ClientProtocolException, which is an IOException and is covered by that catch.

There are some edge cases. scriptContent is still reset to null before the task starts, so a screen without a script does not run one left over from an earlier screen. When the path is missing, null or empty, the task gets null as its second argument and skips the request. I should check that the WebView client's page-finished handler still reads scriptContent after loadUrl. Because the fetch now finishes before loadUrl is called, the ordering holds. If the screen is torn down before onPostExecute runs, the task still touches the view. That needs a look but is outside this change.

For the tests, loadUrl now happens later, so the existing web-screen tests in PagesTest can no longer read getLastLoadedUrl right after start or host. I'll add a helper that idles the main looper and sleeps until a URL has loaded, bounded at 200 rounds of 50 ms. I'll wrap each existing web test's WebView in it, including the one about no leftover script.

The new test should pin down both failure cases for both the activity and the fragment. The inputs are `{}` and a script path on port 1 of the loopback address, which refuses the connection quickly. A second helper polls until the dialog stops showing, with the same bound. For the activity the test asserts that its progressDialog closes. For the fragment it reads the field through ReflectionHelpers and asserts the same.